The dealer list item sets its text fields (dealer name, address, email and the number on the action button) through the stock androidx data-binding text adapter. Other item bindings in the app are moving to a project-owned text adapter, and the dealer item should join them so text setting is consistent and controlled in one place.

Right now DealerItemBinding imports androidx.databinding.adapters.TextViewBindingAdapter. Inside the dirtyFlagsL5 block it calls setText on nameText, addressText, emailText and the MaterialButton actionButton. The visibility calls on addressText and emailText sit next to them and do not depend on the adapter. The goal is to route these four text assignments through the app's own TextBindingAdapter in the bindingadapters package. The estimate item and ItemBinding already import that same class, so I use it here rather than one of the similarly named adapters in app.binding, app.adapters or bindings.

I keep the method name and argument order, so this is an import swap plus four call-site renames. The dirty-flag condition and the visibility lines stay as they are. One thing needs a look: the project adapter has to accept a MaterialButton and the same CharSequence types the fields hold, and its handling of null should match the old one, since a dealer with no address or mail probably passes null. A test should bind a dealer with a null address or mail and check that the text clears, then rebind and check that unchanged text still displays correctly.